DeferredLaunch, which holds the arguments of an openNotebookCore call so it can run later, is typed against the project's own callback interfaces, VoidCallback and UnaryAction, and a Unit type of its own. Callers and the code that runs the deferred call now use Kotlin's standard function types. The class should work with those types directly, so it needs no adapters and matches the rest of the codebase.

Today DeferredLaunch implements VoidCallback. It stores onResult as a UnaryAction and onComplete as a VoidCallback, and it imports Unit from app.coroutine. The same move away from these interfaces is going on in other files. ClickDispatcher casts payloads to Function1 and Function0 and no longer imports functions.UnaryAction or functions.VoidCallback, and AppSettingsUtils.runWithSnapshot now takes Function0 and Function1. If I leave DeferredLaunch as it is, a lambda passed in from Kotlin code will not fit these parameters.

I'm changing the class to implement kotlin.jvm.functions.Function0, using Function1 for onResult and Function0 for onComplete, and importing kotlin.Unit. Those types are what Kotlin lambdas compile to. Wrapping them in adapters back to the old interfaces would only add indirection. The Bundles are still kept by reference, as the class comment says. The invoke method probably needs a look: it must now match Function0's invoke, which returns Object, so it should return Unit.INSTANCE. It should also pass onResult and onComplete through unchanged, null included if callers pass null. A test should check that invoking a DeferredLaunch calls openNotebookCore with the stored arguments. It should also check that changes made to the Bundles after construction still show up when the call runs.